The kitchen printer settings screen has several reliability problems. Opening the USB plug prompt more than once can leave more than one kitchen USB receiver registered, so plug events may be handled twice. Choosing a direct kitchen printer disconnects the wrong Bluetooth printer. Typing an empty, non-numeric or very large initial order number crashes the screen, and a negative value is still saved as typed. A failed settings write leaves its database transaction open. After the screen closes it remains registered as a plug and printer observer. All of these should behave correctly. The cash screen's USB prompt should likewise not stack its own receivers.

Starting with the USB plug prompt: `showPlugUSBDeviceKitchen` currently unregisters only `mUsbCashReceiver` before adding a kitchen receiver. If the user opens the prompt twice, the earlier `mUsbKitchenReceiver` stays registered on `AppData.mainApplication`, and because that is the application context it outlives the fragment. I'll also unregister and null out any existing kitchen receiver inside the same try block, and update the comment so it says both are dropped. The cash fragment's `showPlugUSBDeviceCash` has the mirror problem, so it gets the matching treatment for `mUsbCashReceiver`. That way neither screen can stack duplicate receivers.

In the branch that stores `PRINTER_TYPE_KITCHEN` and sets the Direct kitchen summary, the code calls `disconnectBlutoothPrinter(1)`. Everything around that call concerns the kitchen printer, so the argument is probably the cash printer's index and the kitchen one is 2. I still need to confirm that mapping in `disconnectBlutoothPrinter` before switching to 2. Otherwise, picking a kitchen printer tears down the cash Bluetooth connection and leaves the old kitchen one up.

`onInitialNumberConfirmed` is fragile. It calls `Long.parseLong(value)` to test the sign and then `Integer.parseInt(value)` to assign. An empty or non-numeric entry throws straight out of the dialog handler. A positive value that fits in a long but not an int passes the sign check and then throws. And the raw string is saved even when it is negative, so the stored setting and `AppData.printerOrderNumberInitialValue` disagree. I'll parse once as a long after trimming, fall back to 0 on `NumberFormatException`, clamp negatives to 0, and store the normalised number as a string. I'm not adding a validating input filter on the EditText: the handler has to be correct on its own anyway, and the fallback to 0 matches the existing comment. The summary line that follows should then show the clamped value. I should check that the field's type takes a long without a narrowing cast.

In `insertOrUpdate`, the catch block logs and rethrows, and `dbHelper.endTransaction()` comes after the try. Any failure therefore skips `endTransaction` and leaves the transaction open on the helper, which can block later writes. Moving that call into a finally block fixes the failure path and leaves the success path's order unchanged.

`onDestroy` unregisters the receivers but removes the fragment only from `AppData.M_PRINTER_CON_OBSERVERS`. If the fragment also adds itself to `AppData.mPrinterPlugObserver` and `AppData.mPrinterObserver`, which is probably why it implements those callbacks, then a destroyed fragment keeps getting notifications and touching views that no longer exist. I'll remove it from both lists and fix the Javadoc, which currently says only the connection list is cleaned. I should check that these collections tolerate removing an element they do not contain.

For tests, I want to pin down the following. Two calls to the plug prompt leave exactly one kitchen receiver registered. Inputs of an empty string, text, a negative number, a padded number and a value above the int range each produce a non-negative stored value with no exception. A throwing write in `insertOrUpdate` still ends the transaction. After `onDestroy`, the fragment is absent from all three observer lists. The kitchen path should also disconnect only the kitchen Bluetooth printer.